When two object forms are open at once, or a form has been recreated after a rotation or a process restore, it reports the user's answer to whatever screen opened a form most recently, not to the screen that asked. Each form should answer only its own caller. A form that comes back with no caller should close, so the user can read or type again, rather than send the answer to the wrong place.

Today mOnClick is a static field, and newDialog overwrites it on every call. So every FormObjetoDialog instance shares the listener from the latest call, and an older dialog still on screen reports to someone else's callback. After a rotation, the fragment manager rebuilds the dialog through the no-arg path. The stale static still points at the old, destroyed screen, so the answer lands on a dead activity. Making the field per-instance, set on the dialog newDialog returns, ties each dialog to its own caller.

A listener cannot travel in the arguments bundle, so a recreated instance comes back with null. I could have the host activity act as the listener on recreation, but the callers pass arbitrary listeners, so I don't trust that. Dismissing in onCreate with dismissAllowingStateLoss is simpler, and the state may already be saved by then. FormEtiquetaDialog has the same static field and needs the same fix. A test should open two dialogs with distinct listeners and check that each reports to its own. It should also check that a recreated dialog dismisses itself.